The view holder factories for the cart and pay hotplug cells implement `ViewHolderFactory2` rather than the standard `ViewHolderFactory` interface from `hbhotplugui.viewholder`. Each factory should use the single standard interface, so there is one factory contract to maintain and every cell type is registered the same way.

Each of these holders has a nested static factory, such as `PayProductMailFactory`, `PayTipViewHolderFactory`, `CartTopViewHolderFactory` and the divider factories. Each one implements `ViewHolderFactory2` and overrides `create(Context, ViewGroup)` to return a `View`. Keeping a second interface means a parallel factory type that callers and registries probably have to handle separately. I want every factory on `ViewHolderFactory` instead.

For each factory I swap the import and the `implements` clause and leave the `create` bodies alone. This only compiles if `ViewHolderFactory` declares a matching `create(Context, ViewGroup)` returning `View`, so I need to check its signature first. A few holders, such as `DividerLineViewHolder` and `ItemDividerLineHolder`, reference the interface without an import here, so I have to confirm it still resolves from the same package. I also have to find any remaining `ViewHolderFactory2` users and any registry that casts to it. The test: each cell type still renders through its factory, and none of them depends on `ViewHolderFactory2` any more.